Anchor blocks never keep their own settings. The pad is meant to apply its effect for its "time" seconds at its "level", with "propv"/"propy" shown when sneaking, but nothing stores these per block, so every anchor behaves with the defaults (5 seconds, level 1). Each placed anchor should hold and persist the values set through its menus.

Today AnchorBlock is a plain Block. Right-clicking hands off to AnchorOnBlockRightclickedProcedure for menus or the sneaking action-bar readout, and the class comment says the effect reads "time" and "level" from the pad, falling back to 5 seconds at level 1. With no block entity at the position, there is nowhere for those values to live, so the fallback is probably all that ever applies and menu edits have nothing to write to. The fix is to have AnchorBlock implement EntityBlock and create an AnchorBlockEntity in newBlockEntity. The same treatment goes to the effect pads, slimepads, tp blocks and modular slime blocks.

The heavy, light, surge and vitalis pads can share EffectPadBlockEntity, but I am giving the anchor its own type, since it probably carries data of its own such as propv/propy. That new class still needs writing and registering with a block entity type that lists the anchor block, or the world will not create it. I also need to check that BlockEntity is imported in this file. A test should place an anchor, confirm the block entity exists, set level and time through the menu, reload the world, and check that the effect uses the saved values instead of the defaults.